Deletions that an input method sends in code points are all routed through the tag-aware backward-delete logic, whatever their size. Only a single-character backspace should get that treatment. Larger or forward deletions should remove exactly the requested code points, as an unwrapped connection would, so IME edits land where expected.

Today deleteSurroundingTextInCodePoints hands every request straight to deleteBackward with the same lengths. I don't know exactly how deleteBackward turns those lengths into an edit, and I need to check whether it treats them as UTF-16 units. But it is the tag-filtering path built for plain backspace. Sending multi-code-point or forward (afterLength > 0) requests through it probably mismeasures text with surrogate pairs, and may apply tag logic where none was asked for.

So I'll keep the tag path only for the exact backspace case, beforeLength == 1 and afterLength == 0, and pass everything else to super.deleteSurroundingTextInCodePoints. That keeps code-point semantics intact. I won't convert the lengths myself, which would duplicate what the wrapper already does. Tests should check that a one-code-point backspace before a tag still removes it through deleteBackward. They should also check that beforeLength 2, or any nonzero afterLength, deletes exactly that many code points, including across an emoji.